The user-state holder in app.ads (device id, member/VIP, organic, show-ad) is moving to a new class, and `UserState` is going away. The task module's test helper still sets the device id through `UserState`, so it needs to move over too, or the task tests stop compiling.

Right now the `Tasks` helper does these steps in order. It initializes `TrackingApi` with the Robolectric application and idles the main looper. It then calls `UserState.setDeviceId(deviceId)`, turns on `TaskBootstrap`, and calls `app.initSdks()`. The app code is being moved so that `LaunchActivity`, `SplashActivity`, `Application`, `Pay`, `RecoverVip` and the `Steps` test helper all read and write device id and user flags through `AppConfig2`. If this helper keeps using `UserState`, the tests would either fail to build or write to a different holder than the one the app reads from.

I could keep a forwarding `UserState` shim around instead, but every caller is moving at once, so I'll just change the import and the single call here. The ordering has to stay as it is. The device id must be set before `initSdks()`, because SDK startup probably reads it. A task test should confirm that the app sees the given device id after setup. I'll also check the files not yet updated for any leftover `UserState` references.